The content lambda that restarts the item list, the action row and the puzzle board no longer fits the composables it calls. Those helpers now take the app's common zero- and one-argument function types, and the puzzle board composable has a new name. The lambda still stores and casts to the older Lambda0/Lambda1 types and calls the old puzzle-screen entry point. The result is type mismatches, or a ClassCastException on recomposition. The lambda should hold and pass the same function types the helpers expect, and call the puzzle board under its current name, so that restarted recompositions reach the right screens again.

ContentLambda stores items, callback, content and modifier and switches on kind when it is invoked. Every branch sets bit 0 of flags, runs it through ComposeHelpers.updateChangedFlags, and forwards to a composable. One branch calls ComposeRuntime.showItemList with callback cast to Lambda1. Kind 1 calls ComposeRuntime.showActions with items cast to Lambda1 and modifier and callback cast to Lambda0. Kind 0 calls PuzzleUi.showPuzzleScreen. The content field is typed Lambda0. The composables in ComposeRuntime, such as showMenuScreen, are written against y1.c_2 for one-argument callbacks and y1.a_2 for zero-argument ones. The names are unclear, but these are the types the callers use. So the stored content and the casts no longer match the parameters.

I could wrap each Lambda0 in an adapter at the call site. That would keep two parallel function types alive and add an allocation on every restart. Retyping the content field and the constructor parameter to y1.a_2, and changing the casts to y1.c_2 and y1.a_2, is smaller and matches the callees directly. The kind-0 branch also has to call the board composable under its current name, showPuzzleBoard. I still need to check that PuzzleUi exposes it with the same argument order: PuzzleId, Puzzle, content, the modifier slot cast to y1.a_2, composer, flags.

Every place that constructs ContentLambda now has to pass a y1.a_2 for content. For the object slots, each kind still needs the matching field types, as the constructor comment warns, or the casts throw. The class itself still implements Lambda2 and its invoke signature stays the same. A test should build one instance per kind and check that the call reaches the intended composable, with flags forwarded as flags | 1 through updateChangedFlags.